The locations indicator state classes expose their data awkwardly. Values are read through getter-style functions like getUpdateText(), isRTL() and isTimeDirectionLTR(), and constructor fields are named inconsistently with what callers read. The state should be plain, consistently named properties so the binders and converter read naturally.

Today the image-logo binder calls state.getUpdateText(), state.isTimeDirectionLTR() and state.isRTL() on the indicator state, and bottomMenuState.isAvailable() on the bottom menu state. Yet it already reads updateTextDescription as a property. The converter builds LocationsIndicatorState with updateTime, updateTimeDescription, isLTRTime and indicatorRefreshState, so the stored names differ from what callers see. The cause is probably wrapper functions that map stored fields to the names callers use. I'd rather rename the constructor fields to updateText, updateTextDescription, isTimeDirectionLTR and refreshState and read them directly than keep the wrappers. Keeping them leaves two names for one value.

Every call site has to move with the state classes. That means this binder, the text-logo binder and LocationsStateConverter. The bottom menu state also needs isAvailable as a property, and it is worth checking how that is defined now. Behaviour should stay identical: the text direction choice, the FIT_END/FIT_START logo alignment, and the container being GONE when the bottom menu is available. A binder test should pin down those three outcomes for LTR and RTL states.